The file-backed input stream handles disk write failures backwards. With swallowErrors on, a failed write to the cache file aborts the read. With it off, the failure is silently dropped, and a warning saying it was "swallowed" is logged. The flag should mean what it says: when enabled, playback continues and the failure is logged as a warning; when disabled, the failure reaches the reader.

In the build path, the listener passed to SDOutputInputStream reads builder.swallowErrors. It logs a "swallowed failure writing to disk" warning only when that flag is false, and then returns the flag as is. The listener contract in SDOutputInputStream is that a true return means the write failure is rethrown. So the current code does the opposite of the flag in both directions, and its warning appears exactly when nothing was swallowed. The fix is to log when swallowing and return the negation of the flag. I'm keeping the flag's meaning and fixing the listener, rather than flipping how SDOutputInputStream reads the return value, because other users of that stream probably rely on the existing meaning. I'll also correct the comment above the listener.

The logging calls also need to use the SDLogger method names, logWarn and logError, including the FileNotFoundException fallback. logWarn with a throwable then has to exist in every implementation: the Android, system and empty loggers. Tests should cover both cases with a cache file that cannot be written. With swallowErrors on, the read should still return all source bytes. With it off, the IOException should propagate.